The injection factories, BasketSummaryViewModel_Factory among them, declare their dependencies through the opaque types `a_2` and `d_2`, imported from packages `dh` and `lg`. From the code alone nobody can tell what contract these factories fulfil. The factories should be written against the standard injection interfaces: a plain provider for each dependency, and the framework's factory interface typed by the object it builds. That makes the classes readable, lets the type checker see what each factory produces, and keeps them consistent with one another.

Right now BasketSummaryViewModel_Factory implements `d_2` and keeps four fields of type `a_2`: the languages, interactor, analytics tracker and loyalty use case providers. Its constructor and static `create` take these same types. `get()` builds a new BasketSummaryViewModel on every call. It pulls a fresh value from each provider and casts it to Languages, PaymentSummaryInteractor, AnalyticsTracker or GetLoyaltyUseCase. Nothing about `a_2` or `d_2` says what they mean. The class's behaviour only makes them look like a provider with `get()` and a factory interface.

I'm replacing `dh.a_2` with `javax.inject.Provider` and `lg.d_2` with `dagger.internal.Factory`, and the class will implement `Factory<BasketSummaryViewModel>`. I could also make the provider fields generic, such as `Provider<Languages>`, and drop the casts. I'm keeping them raw for now. That keeps this a rename of types with no change to signatures beyond that, and the existing casts in `get()` stay valid. Because the providers stay untyped, a wrong value still shows up as a ClassCastException at `get()` time, as it does today. Typing `Factory` with the view model does tighten the return contract of `get()`, which already returns the built view model.

The same swap runs across the sibling factories: PaymentSummaryInteractor_Factory, the vehicle-list use case factories, AvailabilityRepository_Factory and SupplierBenefitsAddDiscountViewModel_Factory. In that last one, `analytics.b_2` also becomes AnalyticsTracker. Anything that calls `create` with an `a_2` instance needs a look, probably the generated component wiring, so that it passes a `javax.inject.Provider` instead. A test should check that each `get()` returns a new instance rather than a cached one, and that it asks every provider again on each call.